Closing the address dialog skips its hide animation. The dialog window goes away at once, so the slide-out effect on the content never shows, while the show animation does play. The dialog should animate out first and disappear only when that animation finishes.

Right now `dismiss()` in `DialogAddress` calls `super.dismiss()` first and only then starts the `R.anim.add_cart_hide` animation on `contentView`. Once the window is gone, the view is no longer on screen, so the animation runs on nothing visible. The fix is to load the animation, attach an `Animation.AnimationListener`, start it on `contentView`, and call `DialogAddress.super.dismiss()` from `onAnimationEnd`. I could post a delayed dismiss using the animation's duration, but that ties timing to the XML and can drift. The listener fires exactly when the animation ends.

Edge case: if `dismiss()` is called again while the hide is still running, the animation restarts and the real dismiss happens later. Cancel and back-press presumably route through `dismiss()` as well, so they will animate too. That still needs a check. A test should confirm the dialog stays showing during the animation and is dismissed after it ends.